The web screen tests simulate network failures by passing the raw number -2 as the error code to the web view client's error callback. Both the "name not resolved" case and the "timed out" case use that same number, so the timeout case reports a code that does not match its error. The tests should pass error codes that match the failure each one describes.

In this test class, the rozee.pk screen test and the WASA Lahore bill-check test both fake a failed page load by calling onReceivedError on the shadow WebView's client with a code of -2 and a description. For the host lookup case that value probably matches Android's host-lookup error. For the "net::ERR_TIMED_OUT" case it is plainly the wrong code, and to a reader the bare number says nothing either way. The assertions only look at the toast text and the alert dialog message, which come from the description string, so the wrong code has gone unnoticed.

I'll import android.webkit.WebViewClient and use its named constants: ERROR_HOST_LOOKUP for the name-resolution failure and ERROR_TIMEOUT for the timeout. The assertions stay the same, since the expected toast "Oh no! net::ERR_NAME_NOT_RESOLVED" and the dialog message "net::ERR_TIMED_OUT" still depend only on the description. I still need to check whether the screens' error handlers branch on the error code. If they do, the timeout test now runs a different path and should still show the dialog. If they don't, this is purely a readability and correctness fix. No production code needs to change.